Several identifiers in the pedometer app's request and data code are misspelled. There is the private helper getBaseMapPamams in RequestTextParams, the public StepsEntityController.queryALl, and a local named toatl in Pedometer's step-total display code. The typos make the code harder to search and read and invite more copies of the wrong spelling. I'd like these names spelled correctly everywhere, with no change in behaviour, so future work builds on clean names.

In RequestTextParams, the private static helper getBaseMapPamams only creates an empty HashMap of strings. getLoginDetail, getChgpwDetail, getStepsDetail and getAutoUpdate each call it before filling in Params. The misspelling is cosmetic, but it spreads every time someone copies a call site. The same kind of slip appears elsewhere. StepsEntityController has queryALl, and its own javadoc on update refers to it by that spelling. Pedometer calls it and keeps a local toatl for the monthly total. I rename each one in place, to getBaseMapParams, queryAll and total. Adding a correctly named alias that forwards to the old one would leave the typo alive for no benefit.

The helper is private, so its four callers in this class are the only ones to update. queryALl is public, so every caller across the project has to move with it. Pedometer is one, and the javadoc on update needs fixing too. Any other callers still need a search, because a missed one breaks compilation rather than behaviour. Since Java resolves these names at compile time, a clean build is the real check. No logic changes: the same empty map comes back and the same status "0" query runs. An existing test of getLoginDetail or getStepsDetail output, or of queryAll's filtering and ordering, should pass unchanged against the new names.